The user info screen no longer lines up with its helper classes, which have been reworked elsewhere in the project. The listener for the first-login raffle request now has a different name. The account-change receiver and the medal pager callback no longer take the extra byte argument. The screen needs to build again against these helpers and keep working as before.

In `requestFirstLoginDraw`, `UserInfoActivity` starts the first-login draw request with a `FirstLoginDrawListener`. In its setup code it builds `FinishReceiver` and `MedalGridCallback` with a trailing `(byte) 0`. That trailing argument is unclear: it carries no meaning and only picks a constructor. The helper classes now take only the activity, and the raffle listener is now `RaffleChanceListener`, which matches the name of the `RaffleChanceModel` it handles. So I update the three call sites and leave everything around them alone. The request stays the same, and so do the `LOGIN_ACCOUNTS_CHANGED` filter, the receiver registration and the page listener on `medalPager`.

I am not adding compatibility constructors that keep the byte parameter, because they would preserve a meaningless argument. The same rename is happening in the other activities' `requestFirstLoginDraw` methods, so those should be kept consistent. Whether a class gains or loses the byte argument differs from class to class, so I match each signature individually rather than applying one rule everywhere. A test should check two things: the first-login draw still reaches the activity, and an account-change broadcast still closes the screen.